The shared exit dialog has two problems. First, it stays tied to the first context that ever asked for it, so screens opened later get a dialog built for an earlier one, which may already be finished. Second, once a button has been hidden by passing no listener, it never comes back, even when a later caller supplies a listener for it. Both should work whenever the dialog is reused.

Right now getInstance builds an ExitDialog only when instance is null. Every later call ignores its context and returns the cached object, whose window still belongs to the first context. I'll keep the singleton. Along with it I'll store the context it was built with, in a static field. When a caller passes a different context, I'll rebuild the dialog with R.style.Theme_Dialog_Alert and reapply setCanceledOnTouchOutside(false). The check is reference inequality, which fits, because an Activity is a distinct object each time. A dialog that is still showing is probably not dismissed when it gets replaced. Call sites should probably be checked for that. The static reference still holds the last context, so that context stays alive as before.

In setButtonListeners, a null listener sets cancelLayout or okLayout to GONE, and the else branch only sets the click listener. A hidden layout therefore stays hidden for good. I'll set the layout to VISIBLE in each else branch. That way every call fully decides what is visible, instead of depending on what earlier calls did. I'll update the comments to match. Tests should pin down three things. A null and then a non-null listener leaves the button visible. Two different contexts give two distinct instances. The same context gives the same instance back.